In the music window, the previous-track and next-track images do nothing when tapped. Only picking a row in the playlist changes the song. Tapping them should move one step through the playlist and play that track. At either end of the list, the tap should leave the current track alone.

Right now MusicWindow registers click events for 图片_播放 and for playlist rows (高级列表框2 表项被单击), but none for 图片_上一曲 or 图片_下一曲. The row-click handler already resolves the track and calls 置播放音乐. The plainest fix is to find the index of the playing track and reuse that handler with index minus one or plus one. I find the index by matching each row's tag (取项目标记) against CommonModule.解析_音乐地址. I'd rather not keep a separate index field, because it could drift from what is actually playing. A lookup that returns -1 when nothing matches also covers the case where nothing has been played yet.

Both handlers have to be registered with EventDispatcher in the constructor. Previous does nothing at index 0 or below, and next does nothing at the last row or below index 0. The test should click next and check that the address becomes row 1's tag and the title label shows 城市之光. It then clicks previous to return to row 0, and clicks previous again on the first track to check that it stays put.